When someone leaves the speech screen, its network requests still run, and their results arrive for a screen that is already gone. Loads should be cancelled once the screen is destroyed. The upload report must still reach the server, so the user's speech result is saved.

In SpeechPresenter, the request helper passes the call through ViewHelper.bindToView and unwrapResult and returns it. Nothing adds the subscription to the presenter's disposables, so it keeps running after the view is destroyed. It then calls back into a dead view and keeps a reference to it. The fix is to have request register each subscription with addDispose through doOnSubscribe. The base presenter probably clears these when it is destroyed, and that should be confirmed. I am putting this in the shared helper and not at each call site so every load gets it. The same change is needed in the sibling presenters, including the Recite, Mine, ReadSign, Topic and Series presenters.

The catch is reportUpload. It uses request too, and a submission must not be dropped just because the user navigates away. It should call bindToView and unwrapResult directly and skip the disposal, with a comment saying why. A test should check that submissions still reach the server after the user leaves the screen. For example, after uploading read-sign photos and going back, the syllabus reloads and shows the updated stars.